Any user who selects an import scheme in the list can currently share it or make it private, even when someone else created it. Only the scheme's creator should be able to toggle sharing. When another user tries, the action should be refused with a clear error message, and the scheme's shared state should stay as it was.

Right now SchemeShareValidator.validate() only records the operate key, which the operation plugin later uses to pick the success message. It never checks who is acting. So the share and private operations go through for any selected scheme. The natural place for an ownership rule is this validator, because it already runs on both operations. There I compare each data entity's "creator.id" with RequestContext.get().getCurrUserId() and add a localized error through ResManager ("共享或取消共享失败，该方案不是由本人创建。") for every scheme that does not match. Putting the check in the operation plugin or the list plugin would be weaker: it would only trigger on some call paths, and the failure would not come back through the normal validation info. The operate key still has to be recorded whether or not the check fails.

The test extends the J7 case. After the owner shares the scheme, I log in as SchemeFixture.OTHER and open a fresh list. There I select the same scheme, click "private", and assert that the first error message matches the new text. I also assert that "shared" is still "1". Then I log back in as SchemeFixture.USER so the original private step and the two success notices are checked unchanged.